When a picked file's path contains an apostrophe, such as a download called Bob's-plan.pdf, the result never reaches the web page. The native side hands results to the page's android.doCallback inside a single-quoted JavaScript string, so the apostrophe ends the string early and the call fails. The same can happen with any callback data, such as an error text or a server reply. Every callback should reach the page with its JSON exactly as built, whatever characters it contains. The tests should check what the page receives, not one exact spelling of the URL.

Today MainActivity builds every callback as a javascript: URL. doJsCallback and its sibling methods glue the text "javascript:android.doCallback('", then returnObj.toString(), then "', " and the delete flag. The JSON is dropped raw between single quotes. JSONObject escapes double quotes and slashes, which is why the tests expect \/ in paths. It leaves apostrophes alone. A file path with ' in it closes the script's string literal in the middle, and the page gets a syntax error instead of a callback. Backslash escapes in the JSON are also read by the JavaScript literal before the page sees them, so the text the page parses is not quite the JSON that was built.

The fix belongs where the literal is built. I will pass the JSON text through JSONObject.quote. That gives a double-quoted literal with quotes, backslashes and control characters escaped. When the script reads it, it gets back exactly returnObj.toString(). I could swap each ' for \' instead, but that only handles one character and still lets the literal eat JSON's own escapes. I could also write the object as a bare JavaScript object literal, but that changes what android.doCallback is given, and it probably expects a string. A quoted string keeps that contract. The success, data and error paths all build the URL the same way, so all three need the same change.

The tests in this file compare loaded(activity) against the full URL string. Those exact strings will break as soon as the quoting changes, and they never asked the real question: what does the page get? I will compare the decoded arguments instead, using a helper next to loaded. It takes a javascript:android.doCallback( URL, reads the first argument as a string literal with JSONTokener, then adds the rest of the call up to the closing parenthesis. For any other URL it returns null. That gives strings like {"callbackId":3,...}, true. JSONTokener can throw JSONException, so each test that uses the helper now declares throws Exception. The Google and upload tests move to the same helper. In the upload tests, callback() has to deal with the null for URLs that are not callbacks.

The picked-file test should pin the bug itself. I will rename the fixture to file:///storage/emulated/0/Download/Bob's-plan.pdf and expect the decoded data to hold Bob's-plan.pdf, still with JSON's \/ slash escaping. Under the old quoting, the helper would not recover that JSON whole. The camera path test and the error test for a content:// document, which expects UNSUPPORTED_ANDROID_EXTERNAL_SERVICE with null data, only change to assert through the helper. Their payloads stay the same.

There are a few edge cases to keep in mind. A backslash in the data must come through as exactly one level of JSON escaping, and the tokener round-trip checks that. A server reply or an error message with quotes in it goes through the same path as a file name. The trailing ", true" or ", false" argument is outside the quoted literal and must stay unchanged, so the expected strings end with it. What the tests do not cover is how a real WebView treats the URL. For example, whether it percent-decodes anything before running the script still needs a look on a device.